When a manager changes a group's type from the group details page, the new type is not picked up: the details row and the stored group keep the old value. Picking a type such as 社团 should update both, like the other profile edits do.

After a successful direct post, SelectGroupType finishes with result 220. The result carries an empty editValue, the groupTypeName, and the id under the key "sportTypeId". That key looks copied from the sport picker. A caller reading the group type, probably GroupDetailsActivity, likely expects "groupTypeId", so it gets the default and the new type is dropped. Renaming the caller's key to match would keep a misleading name for a group type, and it could clash with the sport picker's handling of its own results. So I'll put the id under "groupTypeId" and fix the comment to match. The forwarded 210 and 124 results stay as they are.

I still need to check that the 220 handler in the details screen reads "groupTypeId" and updates groupDetail. A test should edit the type to 社团, then check that Store's GroupType becomes 2, that the type row reads 社团, and that groupDetail.getGroupType() returns 2.